The guard in TextExtractor.extractText calls a check method on a class in org.dranetix.codec whose class and method names are unreadable. That makes the condition hard to follow and review. It should read as a clearly named check, and the extraction behaviour must not change.

Right now extractText imports a class from org.dranetix.codec whose name is an escape-like string. It calls a method on it with an unreadable name and compares the result with >= 0. When the result is zero or more it casts all three arguments to String and returns the result of 取指定文本2; otherwise it returns null. The logic is fine. The problem is that nobody can tell from the call site what is being checked. The same renaming is happening across the codebase, with guard classes getting descriptive names and the accessor becoming getCheckValue. So I'm pointing the import at ExtractTextCheck and calling ExtractTextCheck.getCheckValue().

I'm keeping the >= 0 comparison exactly as it is. Some guards elsewhere use <= 0 or > 0, and copying one of those by mistake would flip when null comes back. The renamed class in org.dranetix.codec has to exist with a static int getCheckValue() returning the same value as before. A test should confirm that extractText still returns null whenever the check is negative, and that it still throws ClassCastException for non-String arguments.